The achievements screen no longer fits the code around it. It is written against unclear short names for the activity base class, fragment manager, dialogs, LiveData, view models and coroutines, while the selection callbacks and the new NorroVo screen already use the readable AndroidX and Kotlin APIs. The callbacks call Achievements.getAdapter and updateSelectionMenu, and the adapter's selection API has changed, so the screen has to match. Selection mode, the waiting dialogs, the menu states and the mark-as-not-done confirmation should all behave as they do now.

Today the activity extends a base class called i_2 and does its work through calls such as q(), I(tag), F0(false, false), y0, I0, e.k and e.d. The names are unclear, but the intent is plain from context and from the comments. q() fetches the support fragment manager. I(tag) finds a fragment by tag. y0 and I0 set arguments and show the waiting dialog. e.k throws for an uninitialised property, and e.d is a not-null check. The view model's list is read with .d() and observed with .e(...). The menu is walked with a helper iterator g. Nothing here is wrong in itself, but none of it matches the code around it.

The real push comes from the other side. AchievementSelectionCallbacks now implements onItemUnselected, calls Achievements.getAdapter(achievements) and achievements.updateSelectionMenu(...), and reads getCheckedCount(). This screen only offers getRecyclerAdapter and setMenuItemsVisible, so those calls have nothing to bind to. SelectableRecyclerViewAdapter has also changed its surface. It now exposes isSelectModeOn() instead of a public selectMode field, and setOnSelectionListener instead of a public listener field. It also appears to own markAll() and unMarkAll(), which makes the separate MarkAllCoroutine and UnMarkAllCoroutine classes unnecessary here. The view model's list is now called things. DialogHelper lives in app.client.core.util and its entry point is show.

I'll move the class onto AppCompatActivity and the real AndroidX calls: getSupportFragmentManager, findFragmentByTag, setArguments, show, dismiss, getSupportActionBar and setTitle, ViewModelProvider.get, LiveData observe and getValue, and addItemDecoration. The null checks move to Intrinsics, and the menu is walked through MenuKt.iterator. I'll rename dismissDialog to dismissWaitingDialog, setMenuItemsVisible to updateSelectionMenu and getRecyclerAdapter to getAdapter, so the names the callbacks expect exist. I could keep the old names and add aliases, but that would leave two names for every entry point. The new NorroVo screen already follows the readable style, with its own dismissDialog and updateSelectionMenu. MarkNotDoneAction becomes a Lambda implementing Function0<Unit>, and its invoke returns Unit.INSTANCE. The work is launched with BuildersKt.launch on a scope built from Dispatchers.getIO(), and that scope is deliberately not the activity's main scope. I can't tell which dispatcher the old scope used, so this is worth a conscious check.

Edge cases matter because much of this is behaviour carried by strings. The waiting dialogs are tagged "cancelling_dialog", "marking_dialog", "un_marking_dialog" and "un_done_dialog", and the listener must dismiss each one with the same tag. Any drift leaves a dialog stuck on screen. The menu thresholds have to stay exact: 0 checked gives (false, true, false), all checked gives (true, false, true), and anything else gives all three. updateSelectionMenu still does nothing while menu is null. F0(false, false) most likely corresponds to the plain dismiss() that does not allow state loss, so I'll use that. The list is still read as non-null whenever selection mode is on, and the checked items are still taken when the action runs, not when the prompt is built.

Other code has to change along with this screen. MarkAsNotYetDoneCoroutine is now built with two arguments and invoked with the continuation, so its constructor needs a look. The adapter needs markAll and unMarkAll, probably launched in its own scope as the existing comment says. AchievementListObserver and SelectionModeObserver probably reach into the activity and need checking. So does anything else that calls the old static helper names.

A test should confirm four things. Back in selection mode shows the exit dialog and cancels selection instead of finishing the screen. Each menu action shows its dialog under the right tag, and the matching callback dismisses it. Menu visibility follows the three count cases above. After a configuration change, the adapter reused from the view model calls back into the new activity instance.